The observer methods in SeparatorAdapter take a parameter named paramDataSetObserver, an unclear, generated-looking name that doesn't read like the rest of the class. Give it a plain, descriptive name so the wrapper is easier to read and maintain. Behaviour must not change.

SeparatorAdapter is a WrapperListAdapter that forwards registerDataSetObserver and unregisterDataSetObserver straight to its wrapped adapter. Both methods name their argument paramDataSetObserver. The prefix adds nothing and makes these overrides look unlike the surrounding hand-written code. Renaming the parameter to observer in both methods fixes this. It is a local name only, so the Java signatures and override relationships stay exactly as they are, and callers are unaffected. I keep the forwarding calls to adapter as they are. This is purely cosmetic, and I don't want to mix any behavioural change into it.

No other files are being touched alongside this one. I should still check that nothing elsewhere relies on anything here beyond the method signatures, which stay the same. No new test is needed. Existing tests that register an observer and see it notified through the wrapped adapter should still pass unchanged, and that is what confirms nothing moved.